The message list screen and its sibling list screens call the pull-to-refresh widget and the MVP base class through names like `e()`, `h()` and `initRefreshLayout()`. These names don't say what they do, and one of them misstates it. Nobody can safely read or maintain these screens until the calls say plainly what they do.

In `MsgActivity`, the setup code calls `refreshLayout.e()` after wiring the RecyclerView, and `hideLoading()` calls `refreshLayout.h()`. From context, these start a refresh on open and stop the refresh spinner. I'll switch to the widget's readable API, `autoRefresh()` and `finishRefresh()`; I still need to confirm that the refresh layout type in use exposes those names. The factory that returns `new MessageListPresenter()` overrides a base method called `initRefreshLayout()`. That name is wrong, because the method builds the presenter and touches no layout. I'll rename it to `createPresenter()`.

Fixing only this activity won't work. `@Override` ties the name to the abstract declaration in `BaseMvpActivity`, so the base class and every subclass have to be renamed together. That includes the followers, cover ranking, music ranking, game PK and topic detail screens, which have the same calls, and all but the game PK screen have presenter imports that need tidying. The compiler will flag any override I miss. A check should confirm that each screen still refreshes automatically when it opens and that the spinner stops when `hideLoading()` runs.